The SRDxp player controls overlay talks to the avvplayer library through names nobody can read. It implements an interface called `a`. Its parameters are typed `o`, `f`, `g` and `b`. It calls binder methods like `I`, `v`, `A` and `x`, reads the skin through `config.q()`, and picks drawables by ids such as `h.d4`. The library's controls API now has descriptive names, and the overlay has to follow it so it keeps building. It should also be readable and safe to maintain. Behaviour should stay the same: the same views bound, the same icons, the same timings.

Today the overlay's `onCreateControls` inflates `DxpVideoplayerControlsBinding` without attaching it to the parent. It then hands the views to the binder through single-letter methods, passing `config.q()` as the last argument to every one except `e`. I take that value to be the skin. Settings and picture-in-picture get their own click listeners. The fullscreen button goes through `e` with two drawable ids. At the end the overlay builds the visibility controller `j` with 400 and 3000 and returns the root. The empty callbacks for DVR state, tracks and key presses are typed the same unclear way. Nothing in the file says which icon `h.d4` is, or what `o.t` does. Anyone touching the overlay has to guess.

The library around it has moved to descriptive names: `ControlsView`, `ControlsBinder`, `PlaybackController`, `ModeController`, `AvvConfig`, `DvrState`, `AVVTracks`, and binder methods named after what they bind. Elsewhere in the library the fullscreen binding now takes a fourth argument, and `DefaultControlOverlay` passes null there. The overlay has to match these signatures or it probably won't compile. I'll rewrite the imports and types. I'll alias the library's `R` as `AvvR` so its drawables and layouts don't clash with this module's resources. Every fully qualified `ag.obraria.avvplayer.b.h.*` reference becomes a named resource.

The alternative is to leave the code alone and add typealiases or comments for the old letters. That would be fragile, because the letters are exactly what is going away, and it would hide the new API rather than use it. A straight rename keeps the structure: the same views, the same order, the same listeners.

The risk is mapping. The play/pause binding must still get the play drawable first and the pause drawable second, in place of `d4` then `c4`. The live indicator must still get the live icon before the DVR icon. The fullscreen button must still get the default toggle before the active one, with null as the new fourth argument, as the default overlay does. The quality view keeps its title, its group and the track selection item layout. The visibility controller keeps 400 and 3000. `onKeyDown` keeps its config nullable, and `controlsVisibility` stays null until `onCreateControls` runs. I'll check each binder method against `ControlsBinder` so the overload and argument order are right. The play/pause signature in `AVVPlayerControlBinding` lists sizes after the image view, so I need to confirm which overload takes two drawables and a skin. I'll also check that `config.skin` is the value `q()` returned.

Other consumers of the renamed API in this project probably need the same treatment, so I'll search for any leftover `ag.obraria.avvplayer.player.controls.a` or `ag.obraria.avvplayer.b.` references. The settings click handler and the pip callback don't touch the library, so they stay as they are.

For tests, I want an instrumented check that `onCreateControls` returns the inflated root unattached and sets `controlsVisibility`. The play/pause, live indicator and fullscreen views should end up with the expected drawables in the default state. A repeat tap on settings while the background is already hidden should do nothing. A compile-level check that the overlay implements `ControlsView` catches most signature drift.